The video manager's tests never cover editing a video from the pass tab. Tapping a passed video's edit control should open the video service entry for that video, and once the entry's upload finishes, the video manager should show the re-uploaded video in the wait tab, with the new cover, and switch to that tab. Without a test for this, a break anywhere in that chain would go unnoticed. The test also has to run cleanly alongside the other tests in the class, which share broadcast state between them.

The test class already sets things up in `load()`. It loads `HostServices`, clears the `VideoTabStore` flags and registers a receiver on `LocalBroadcastManager`. The existing tests upload videos, open `VideoManagerActivity` and check the pass, wait and trash tabs. None of them presses the edit button on a pass-tab row. I want one test that follows the whole loop. It uploads one video that lands in pass and one in wait, presumably what the `uploadOne(600_000)` argument selects, with the second standing in for the edited upload. It grants storage permissions, clicks `view_bottom` on the first pass row, and checks that the started intent carries `_service` 4 and a `VideoContext` whose vid matches. Then it builds the `VideoServiceEntry` from that intent and fakes the upload by sending the XY upload broadcast with the edited vid and a `first_frame` path. Finally it waits until the wait tab's first video has that cover path and checks that the `ViewPager` sits on item 1.

There is a catch. `LocalBroadcastManager` is a process-wide singleton. Every page opened by earlier tests stays registered as a receiver, so sending a broadcast would also reach stale activities, whose handlers could fail or act on old state. The clean fix is to null its static `mInstance` in `load()`, before the test's own receiver is registered, so that each test starts with a fresh manager. I prefer this to tracking and unregistering every page by hand, which is fragile. It relies on the private field name, which is acceptable in a Robolectric test.

The entry's own editing path is covered in its own test. Its `VideoMediaStore` fixture is being lifted out of the gallery test so both can share it. Here I only check the entry's upload result and how the manager reacts to it.